Model classes reach the network layer in three inconsistent ways: `RetrofitHelper.instance.apiService`, `RetrofitHelper.getApiService()`, and several differently named scheduler helpers. Every call site should use one access style and one io-to-main scheduling helper, so the code reads alike and the helpers can converge.

Right now this model, like MineModelImpl, goes through `RetrofitHelper.instance.apiService` and `RxSchedulers.instance.ioToMain()`. Other models call `RetrofitHelper.getApiService()` together with `RxSchedulers.ioMain()` or `RxSchedulers.transformer()`. All of them do the same thing: subscribe on IO and deliver results on the main thread. I am settling on the property style, `RetrofitHelper.apiService` and `RxSchedulers.ioToMain()`, with no `instance` hop. Those names already appear here, so the Kotlin-idiomatic form means the least renaming. This probably also means making RetrofitHelper and RxSchedulers singleton objects.

In getAreaList and sureClass only the receiver chain changes. GetAreaListCallback and SureClassCallback, the subscription fields, and the API methods stay the same. Any other caller of `instance`, `getApiService()`, `ioMain()` or `transformer()` has to be migrated as well, or the build breaks. A test should confirm that callbacks still run on the main thread after the IO call.